In the login activity, several local variable and parameter names no longer match what they hold, and that makes the login flow harder to read and maintain. The passcode presenter is called a home-request presenter. The login success payload is called startup data. The value sent as the account key for WeChat and QQ login is called an access token, but it is really the unionid or uid, and the real access token is passed right beside it. Please rename these so each name says what it holds. Runtime behaviour must not change.

This is a renaming job with no change to behaviour. The passcode branch creates a GetPassCodePresenter, calls getHomeData with the phone text and "2", then registers it with addPresenter. But the local is named homeRequestPresenter, which looks copied from some home-screen request. The onSuccess callback takes a UserResisterData named startupData. It sets both the token and the user id from getUserId() and posts AppEvent code 1 with it, yet "startup" says nothing about login. The worst case is in the social auth callback. In both the WeChat and QQ branches, a local called accessToken holds data.get("unionid") or data.get("uid"). The getData call a few lines later also passes data.get("access_token"). So a reader sees an "access token" and the real access token side by side as arguments. That invites someone to "fix" it by swapping them or dropping one.

The names I'm choosing are getPassCodePresenter for the presenter, loginData for the onSuccess parameter, and unionId for the account key in both branches. For QQ the value is actually a uid. I'm still using unionId there on purpose. The existing comment says the uid stands in the same slot as the WeChat unionid, so one name across both branches makes the parallel obvious. I could give QQ its own name such as uid. I'm not doing that, because the two getData calls have the same shape, and matching names line them up.

These are locals plus one parameter of an overridden method. Java binds overrides by type, not by parameter name, so renaming onSuccess's parameter cannot affect the GetPassCodeView or other interface contract. All argument order and literals stay exactly as they are. That means "2" for the passcode request, "2"/"2" for WeChat and "2"/"3" for QQ, and data.get("access_token") as the last argument. The comments in these blocks already describe the values correctly and need no edit. Nothing outside the file refers to these names, so nothing else has to change. I do leave the odd spellings UserResisterData and getHomeData alone. They are type and method names declared elsewhere, and renaming them is out of scope here.

No test should need changing. If login tests exist, they still matter as a regression check. They should confirm that the WeChat presenter receives the unionid and then the access token, and QQ the uid and then the access token, in that order. They should also confirm that onSuccess still stores getUserId() as both token and id and posts event code 1.